Both ticket queries in this task look up their twenty column indexes (id, ticket_tag, ticket_id, and so on through created_at) through ux5.R0. That name says nothing about what the helper does, or about what happens when a column is missing. Anyone reading or debugging the row mapping has to go and find out. I want these lookups to go through Room's own cursor utility, so that resolving a column by name, and failing if it is absent, is plain at the call site. The resulting tickets and the per-ticket lists must not change.

Today the task runs each query through h96.S(database, queryHelper, true). It then resolves every column index with ux5.R0(query, name) before building a LongSparseArray of per-ticket lists. The same twenty lookups appear twice, once in each query block, and both are identical apart from what follows the loop setup. The results feed everything that reads the rows afterwards, so the names and the order of lookups matter less than the returned index values.

The problem is readability and intent. ux5.R0 is an unclear name, and from the call site I cannot tell whether a missing column gives -1, throws, or does something else. From how the results are used, it probably behaves like a get-or-throw lookup. The rows are read with these indexes and never checked against -1, so a silent -1 would lead to a confusing cursor error later rather than a clear failure at lookup time. Before swapping it I still want to confirm what ux5.R0 actually does, so the switch keeps the behaviour.

The straightforward fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly and import it. The file already depends on Room types such as RoomDatabase and RoomSQLiteQuery, so this adds no new dependency. The other option the code suggests is to keep the indirection and only give ux5.R0 a better name. That would still leave a project-local wrapper whose behaviour has to be looked up separately. Using the library call makes the throwing contract part of the name. As I understand it, Room's version also tries the backtick-quoted form of the column name before giving up, and its error message lists the available columns, which helps when a schema drifts.

Edge cases are few, since every column named here is expected in both result sets. If a migration ever renames or drops one of them, for example swedavia_badge_number, the lookup now fails straight away with an IllegalArgumentException. It no longer depends on whatever ux5.R0 did. Both blocks keep their try structure around the cursor, so the cursor still reaches whatever cleanup follows. I am not touching h96.S or the rest of the row mapping, since they are outside this concern.

Beyond this file, other places call into ux5. The travel history reducer, for instance, routes state updates through ux5.W1, and those call sites are being renamed as well. I need to check that nothing still depends on ux5.R0 before I remove or rename it, and that the new names resolve to the intended helpers in each file. Whether ux5.R0 itself can be deleted afterwards depends on remaining callers, which I still need to look for.

A test should build a cursor holding all twenty columns and check that both query paths map a row into the same ticket fields as before. That includes grouping by ticket_id into the LongSparseArray. A second test should feed a cursor missing one column, such as created_at, and check that the task fails with an IllegalArgumentException naming that column rather than producing a half-filled ticket. Together these pin down that the switch keeps the happy path and makes the failure path explicit.